The presenter base class keeps its attached activity in a field named `a`. Every presenter, including the splash screen's first-launch routing, reaches the host activity through that opaque name. The field should carry a readable name so presenter code states what it touches. Launch behavior must stay exactly the same.

Today the splash presenter reads the first-launch preference, and when it is true and `AppUtils.shouldShowBootPage` agrees, it clears the flag and starts `BootPageActivity`. Otherwise it starts `MainActivity`. In both branches it then finishes the host activity. Every one of those calls casts `this.a` to `BaseCoreActivity`. The field lives in the shared base class, so I am renaming it there to `activity`. Every presenter that reads it has to follow in the same change, or the build breaks. That covers the order-detail, network-check, loan and repay history presenters, the Kotlin withdraw presenter, and more.

I am doing a plain rename and leaving the casts alone. Adding a typed getter would be tidier, but it would touch far more surface. The catch is shadowing. Some presenters declare a local or parameter named `activity`, for example `onUIReady(BaseCoreActivity activity, …)` or a local `BaseCoreActivity activity`. Where that happens the field needs an explicit `this.`. In the splash presenter I use `this.activity` throughout. A test should check that a first launch with the boot page allowed opens `BootPageActivity` and clears the flag, that any other case opens `MainActivity`, and that the activity finishes either way.